The topology view's node context menu can throw a null pointer error instead of simply showing no menu or an uncustomized one. This happens when the active model's class has no topology config data, or when no target menu can be built. Separately, the menu bar path probably never picks up the model's menu bar integrator. Menus should degrade quietly and use the integrator the model supplies.

In the menu customization method I take the result of getTopologyConfigDataFromModel(getActiveModel()) and call getViewBeanName() on it right away. When no config data names the model's class, that value is null and the call fails. The existing comment already treats a missing bean name as "leave the menu as built", so a missing config entry should mean the same thing: return early and don't resolve any view bean. Further down, the target menu from MenuComponentsUtil.createRichMenu gets passed to customizeRichTargetMenu and has setId("contextMenuNode_menu") called on it before the code checks richMenuTarget for null. The check is there, it just comes too late. I'll move the customization and the id assignment inside that null branch, so that a missing menu skips rendering the node context popup as the comment says.

In the menu bar building block, richMenuBarIntegrator is probably never filled in from the model. I'll assign it from emTopologyModel.getRichMenuBarIntegrator() at the end of that block, before the "no children" check runs. I still need to look at how the field is used afterwards, and whether a null integrator is handled there. Tests should cover three things. A model with no config data should leave the menu untouched. A null target menu should produce no popup and no error. The integrator the model provides should be the one the view picks up.